The blood pressure measurement screen's test checks the connection-state text after a simulated meter connects. It never checks that the circular gauge is actually laid out with real size. A collapsed gauge could go unnoticed. The test should also fail when that view has zero height.

Right now the test in BloodPressureMeasurementActivityTest builds BloodPressureMeasurementActivity with Robolectric's setup(). It then has a BleDeviceStandIn advertise and accept a connection, and asserts that ib_conn_state reads "已连接". Nothing in it looks at the circle_view gauge. If that view came out with zero height, say from a layout attribute or a custom view that never measures itself, the test would still pass while users saw no gauge.

I want a single assertion right after setup() that circle_view's getHeight() is greater than zero. I check it before any BLE traffic, so the test pins down the initial layout and not a state that the connection triggers. I assert "greater than zero" and not a specific pixel value. An exact number would tie the test to Robolectric's default display metrics and to layout details that may change. That needs an assertTrue import next to the existing assertEquals. I should probably confirm that Robolectric runs a layout pass for this activity during setup(). If it doesn't, the height reads zero no matter what is on screen.